The helper that makes ActivityManager report Servizio as running exists twice, once in each of the two Robolectric test classes (ActivityImpostazioniTest and ActivityPrincipaleTest), with identical bodies. Keep a single copy that both test classes use. Then the way the tests fake a running service is defined in one place and cannot drift between the two suites.

Today ActivityImpostazioniTest has a private servizioInFunzione() that builds an ActivityManager.RunningServiceInfo whose service is a ComponentName for Servizio, and passes it to the shadow ActivityManager through setServices(Collections.singletonList(...)). ActivityPrincipaleTest carries the same private method. The only test here that needs it is calibrazioneEGuida. It then expects clicking bCalibration to stop Servizio, and it checks this with getNextStoppedService.

I keep the ActivityPrincipaleTest copy and make it package-private and static. Once static it can no longer use the instance field app, so it takes the Context as a parameter. I add a short doc comment saying it fakes what the phone reports. ActivityImpostazioniTest then calls ActivityPrincipaleTest.servizioInFunzione(app), and its ActivityManager and Collections imports become unused and can go. ActivityPrincipaleTest's own caller, toccoConServizioAttivoLoFerma, has to pass app too. Both classes are in the same package, so package-private access is enough. A separate test utility class would also work, but for two callers it isn't worth a new file. No behaviour changes, so the existing assertions on stopped services are the check: both tests should still pass as before.